Callbacks across the app implement an unclear one-argument interface, `n6.l_2`, with a method `h`. That makes them awkward to read and to pass to Kotlin code that expects an ordinary function type. They should all use the standard Kotlin one-argument function type instead, with no change in behaviour.

Right now `Settings.showPasswordDialog(boolean creating, n6.l_2 callback)` takes its result callback as `n6.l_2`. Many classes implement that interface through a single `h(Object)` method, among them `AppCallback`, `LabelExistsCallback`, `NoteRowRefresher`, `LambdaCallback`, `ProgressObserver`, `IdQuery`, `BulkIdUpdate`, `ActivityCallback`, `CallbackAdapter`, `PinSettingCallback` and `DriveAuthCallback`. The name tells a reader nothing. It also means Kotlin lambdas cannot be handed in directly without some bridging, so I am moving everything onto `kotlin.jvm.functions.Function1`. Settings already uses `Function0` for its no-argument callbacks, so this matches the existing pattern. Wrapping `n6.l_2` in an adapter would only add one more layer.

This has to happen everywhere at once. Each implementer renames `h` to `invoke` and keeps its body. The parameter type of `showPasswordDialog` changes, and I still need to check its callers and every place that calls `.h(...)` on these objects. Return values should stay as they are: `z5.k_2.a` in some classes, `Boolean.TRUE` in `CallbackAdapter`. A test should confirm that the password-dialog callback still fires with the entered value.